The wizard panels tell the panel manager to move to the next panel by passing a bare number, 2000, as the action event ID, repeated in every panel. That meaning is hard to see and easy to get wrong. Panels should name this "add panel" request instead, so its meaning is clear and defined in one place.

In Sybase1, both branches of the next handler build a new ActionEvent with ID 2000 and a target panel name ("Sybase1a" when the answer is YES, otherwise "Sybase2"). They then hand it to panelManager.actionPerformed. The same literal appears in Sybase1a, the DB2, Informix, SQLServer, MySQL and Oracle panels, and in SplashScreen. Nothing at the call site explains what 2000 means, and if the manager ever changes its dispatch code, every panel would need editing by hand.

I'll refer to the value as JDBCPerfWizard.ADD, a named constant on the wizard class. That keeps the ID in one place next to whatever dispatches on it. Per-panel constants or a helper method would only spread the number around again. The constant probably has to equal 2000, or the manager's check probably needs to use the same name; I still need to look at that. The branching, the history push and the trail reset stay as they are. A test should check that YES still routes to Sybase1a and NO to Sybase2, and that both use the same event ID.